The CV list screen and the generic record list each read database rows their own way. The CV list keeps only three columns, and they sit at indices that don't match the table's column order. The two loops also close their cursors differently. We want one shared way to turn a query result into rows of text, so both lists behave the same and stay easy to maintain.

Right now CVListAdapter opens DatabaseHelper.getCVs() in a try-with-resources block. It copies columns 1, 2 and 3 into a three-element array, so in onBindViewHolder index 0 is the keyword, 1 is the file type and 2 is the date. RecordAdapter's constructor does the same job more generally: it copies every column in order, then calls cursor.close() at the end. If a read throws, that close never runs. I'll pull RecordAdapter's loop into a package-private static rows(Cursor) that wraps the cursor in try-with-resources, and have both constructors call it. I'm reusing RecordAdapter rather than keeping CVListAdapter's narrower loop, because copying every column fits any query. The cost is that CV rows now keep column 0 as well.

Because the full rows are kept, the indices shift. Keyword becomes cv[1], type becomes cv[2] (checked against "pdf" for the icon) and date becomes cv[3]. These have to change together, or the labels and icon will silently show the wrong fields. The Cursor import in CVListAdapter is no longer needed. A test should load a known CV row and check that the keyword, date and icon match columns 1, 3 and 2. It should also check that the cursor is closed after rows returns, including when the result is empty.